The shared no-op processor constant in our bean post-processor is misspelled as INSTACE. It should be spelled correctly so the code reads cleanly and anyone searching for or referencing the singleton finds it under the expected name.

BeanPostProcessorImpl uses a private nested NullBeanProcessor as the default for both beforeProcessor and afterProcessor. It exposes a static final singleton named INSTACE, which is a plain typo. The fix is a straight rename to INSTANCE, at its declaration and at the two field initializers. Behaviour does not change: both defaults still point to the same no-op instance.

The nested class is private, but the field is package-visible rather than private. So the class itself can't be named from outside, and other references are probably limited to this file, though I'll search the project for INSTACE to be sure. The BeanProcessor method is also spelled proecess, which looks like another typo. It comes from the interface, though, so renaming it would touch every implementer. I'm leaving it out of this rename. No new test is needed beyond the existing ones compiling and passing.